Across the codebase, receiver null-checks and equality tests go through an unclearly named helper, `vc.c_2`, whose `j` and `c` methods give no hint of their purpose. One example is PagerItemContent, the composable that renders banner and show pages in the horizontal pager. A reader has to look the helper up to learn that one method rejects a null parameter and the other compares two values with null allowed. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious where the code is read. Behaviour must stay exactly the same: the same null rejection with the same parameter names, and the same rule for when the composite key hash is rewritten.

PagerItemContent is a lambda class with two branches. Case 0 builds banner pages and the default case builds show pages. Each branch starts by rejecting a null `$this$HorizontalPager` receiver through `vc.c_2.j`, passing the receiver name as a string. Each branch then lays out a column, a row and a text column. At each of those three points it checks `composer.O || !vc.c_2.c(composer.J(), Integer.valueOf(hashCode))` before calling `lf.o_2.u` to write the composite key hash. So there are eight call sites in this file: two receiver checks and six hash comparisons.

The problem is readability, not correctness. `vc.c_2.j` and `vc.c_2.c` are probably thin wrappers that do the same job as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names tell a reader nothing, and they hide a dependency on a helper class that has no clear meaning. The same pattern appears in ChannelCardContent, HomeBottomBarLambda, ContentPainterModifier and SubtypeChecker, so I am treating this as one consistent replacement across those files rather than a local cleanup.

I will call `kotlin.jvm.internal.Intrinsics` directly and add the import. I could rename the helper methods in place, but the standard runtime class is what the Kotlin stdlib already ships. It is the form other readers will recognise, and it removes the indirection entirely. Before I swap anything, I need to confirm that `vc.c_2.c` has null-tolerant `equals` semantics, meaning null equals null, a null first argument with a non-null second is false, and otherwise it calls `a.equals(b)`. I also need to confirm that `vc.c_2.j` throws for a null argument. If either one differs, for example if `c` is reference identity or `j` throws a different exception type, the swap would change behaviour. I should check that before touching every file.

For the hash comparisons, the argument order must stay as it is, with `composer.J()` first. `J()` may return null or a non-Integer slot value. `areEqual` handles a null first argument without throwing, and a value of a different type simply compares unequal. The condition keeps its shape: the write happens when `O` is set, or when the stored value is not equal to the boxed hash. The parameter-name strings passed to the null checks must also stay the same, because they end up in the exception message. That covers `$this$HorizontalPager` in this file, and `$this$Card`, `<this>`, `a`, `b` and the others elsewhere.

Beyond this file, every remaining caller of `vc.c_2.j` and `vc.c_2.c` in the project needs the same replacement and import. After that, I should check whether `vc.c_2` has other members still in use before deciding whether it can go. The unnamed other files presumably carry the rest of the replacements, and I still need to look at them.

A test should pin down two things. First, invoking either branch with a null receiver still throws, and the message names `$this$HorizontalPager`. Second, when the composer's stored value already equals the hash and `O` is false, `lf.o_2.u` is not called, but it is called when the stored value differs or is null. For SubtypeChecker and ContentPainterModifier, the existing equality and subtype results should stay unchanged, including equality of modifiers where `colorFilter` is null on both sides.